In TaskSuccessCallback, the onSuccess parameter is called obj. That name says nothing about what the value is. The method is the single dispatch point that hands a completed task's result to one of several presenters and helpers. Anyone reading it, or the comment above the switch, has to work out from context that obj is the task result. Please give the parameter a name that says it is the task's result, and keep the comment in step with it. Behaviour must not change in any way: the same index-to-handler routing, the same pass-through of the value, and no casts or null checks.

Right now onSuccess(Object obj) switches on index and passes obj straight to one of the static handlers together with callback. Cases 0–1 go to AppUpdateHelper, 2 to InstrumentDetailsPresenter, 3–5 to MainPresenter, 6–7 to NewsDetailsPresenter and 8–9 to TopBrokersPresenter. Every other value goes to UpdatingInstrumentsManager.forwardToObserver. Nothing is wrong with how it behaves. The trouble is that obj is an opaque name for the one thing this method exists to carry, the value the task succeeded with. The comment above the switch repeats the same vague name.

I'm renaming the parameter to result and updating the comment to match. An OnSuccessListener receives the task's result, so that name fits every branch. It doesn't claim a specific type, and the handlers get different things: banner images, banner data, broker lists, update info. Something narrower, like a type-specific name, would be wrong for most cases. Adding a cast or a typed overload would also be a behaviour change, and the comment says outright that the value is passed on without a cast or null check so each handler receives it as given. I'm keeping that contract. The switch structure, the case numbers and the default branch all stay as they are, because the comment warns that renumbering breaks every creator.

A parameter name is local to the method, so the rename touches no callers, and nothing else in the project should need to change. Handler signatures are unaffected. The only thing to watch is that all eleven call sites inside the switch use the new name, which the compiler will enforce anyway. There's no new behaviour for a test to pin down. At most, an existing dispatch test should still show that each index reaches its handler with the identical object, including null.